The steam district builders no longer compile against the game version we are moving to. Many of the single-variant block constants they reference, such as waxed copper per oxidation stage, coloured glass panes, wool and carpet by colour, and the plain chain, are no longer available under those names. I want the district, gatehouse, caldera and kingdom code building again, with exactly the same blocks placed as before: the same oxidation stage, the same waxed or unwaxed choice, the same colours, and iron chains where chains were used. Generated terrain must look identical.

Right now `SteamBuild` picks blocks through flat per-variant constants. `chain()` returns `Blocks.CHAIN` with the axis set. Lamp posts use `WAXED_EXPOSED_COPPER_BULB`, `WAXED_WEATHERED_COPPER_BULB` and `WAXED_OXIDIZED_COPPER_BULB`. Beams, lintels and arch springers use `WAXED_CUT_COPPER` and its slab and stair forms. Gutters and pillars use `WAXED_COPPER_GRATE`, `WAXED_COPPER_BLOCK` and a plain `LIGHTNING_ROD`. Windows use `ORANGE_STAINED_GLASS_PANE`. None of that resolves on the new version. Copper and dyed blocks are now reached through a family object with accessors for waxing, oxidation stage or colour, and the chain has become `IRON_CHAIN`, probably because other chain materials now exist.

The fix is mechanical, but every replacement has to keep the exact variant, or the district changes appearance without any warning. I will map each constant to its family chain one for one. `WAXED_CUT_COPPER` becomes `CUT_COPPER.waxed().unaffected()`, `WAXED_EXPOSED_COPPER_BULB` becomes `COPPER_BULB.waxed().exposed()`, and the weathered and oxidized bulbs follow the same pattern. The orange pane becomes `STAINED_GLASS_PANE.orange()`. Slabs and stairs keep going through the existing `slab(...)` and `stair(...)` helpers, which still receive a `Block`. `ChainBlock.AXIS` stays as the property set in `chain()`; only the block it is set on changes.

The subtle cases are the two lightning-rod sites. The old code used the unwaxed `LIGHTNING_ROD`, while the grate placed at the bottom of the same column was waxed. I will use `LIGHTNING_ROD.weathering().unaffected()` for the rods, not `waxed()`, so their state stays as it was. Waxing them would be a behaviour change that doesn't belong in an API migration. The same care applies to the plaza border: the deck edge is the exposed stage, the posts between are unaffected, and the bulbs on those posts are weathered. Any one of these is easy to collapse into another by accident.

I considered adding local shorthand constants such as a `WAXED_CUT_COPPER` field in `SteamBuild` to keep the call sites short. I'm not doing that. The family form states the variant explicitly at each use, and shorthand fields would hide exactly the distinction that matters here. The same reasoning applies across the other builders: `SteamGatehouse` uses wool and carpet palettes and copper vents, `SteamCaldera` uses pipes with exposed and weathered stripes, and `SivarosKingdom` uses hall chains and blue and yellow carpet. All of them get the same treatment in the same pass. Further files probably reference these constants as well, and a full compile will find them.

Nothing in the layout logic changes: phases, offsets, `u` thresholds and y bounds are all untouched. The only risk is picking the wrong variant. Searching the tree for any remaining `WAXED_`, colour-prefixed block name or bare `CHAIN` reference is a cheap completeness check after the compile passes.

A test should generate a fixed region and compare its block states with a snapshot taken before the migration, comparing by registry id. In particular it should check that lightning rods remain unwaxed, that grates, cut copper, slabs and stairs remain waxed, that each bulb keeps its stage (exposed on posts and gatehouse, weathered on the plaza, oxidized on hanging lamps), and that chains resolve to iron chain with the axis preserved.